On the report wizard's second page, the run date the user picks in the combo is not stored the way the page stores the date it seeds when it first loads. Picking another run date saves the displayed text, with a space between date and time, while the loaded value is probably in the host's form, with a 'T' there. Picking a date, then picking the first one again, leaves the field different from what loading put there, so the report request can differ. The compile date combo has the same issue. Whatever the user picks should be stored in the same form as the loaded value.

When the page becomes visible it fills the run date combo from the data set and seeds the wizard fields with a value. The seeding path probably already converts the displayed date and time with convertDateTimeToString. The selection listener on runDateCombo is different: it hands runDateCombo.getText() straight to _fields.setRunDate. So the seeded value and a picked value take two forms. The compile date listener passes the raw compileDateCombo text in the same way. A user who only touches the combo therefore sends something the host-facing code may not expect, and the value depends on whether the user clicked at all.

The fix is to send the combo text through the same convertDateTimeToString in both listeners, so there is one path from display text to stored value. I could instead change the seeding side to store raw text, but the seeded form is probably the one the rest of the report generation already uses, so the picked value should follow it. convertDateTimeToString throws ParseException. I catch it in the listener, show it with setErrorMessage so the user sees why nothing changed, and log it with LogManager.error. Combo items come from the host, so a parse failure would be unusual, but the listener cannot just let it escape.

While I'm in this code I also want to deal with comboGrid. One GridData instance is set on runDateCombo1 and also on loadModCombo1, programNameCombo1 and, by the comment, the compile date criteria combo. SWT layout data should not be shared between controls, because GridLayout caches size data in it. Each of those combos should get its own two-column GridData of the same kind, and the comments that call it "shared" need rewording. The layout itself should not change.

For the test I reuse the setup of the compile date test in GenerateReportWizardPage2Test. It installs a stub Activator with an in-memory preference store if none exists, and writes a USER1.CC.DATA file holding two runs, 2026-12-01 and 2026-12-02. It serves that folder with a CommonServer on a daemon thread and connects through NonBlockingSocketIOJhost. Then it builds the page on a shell and makes it visible. It notes fields.getRunDate() right after loading. Next it finds the run date combo by its label, selects index 1 and fires SWT.Selection by hand. That is needed because select() alone does not notify listeners.

The test then checks that the stored value equals item 1 with its space replaced by 'T'. After that it selects index 0 again and checks that the stored value equals the seeded one. That second check pins the actual promise, that picked and loaded values share one form, and does not depend on how the converter works inside. Cleanup disposes the shell, resets the connection, closes the host, and deletes the dataset folder only if the test created it. A matching check for the compile date combo would be worth adding in the same style.